RefreshSuspendLambda is hard to read. Its overrides use opaque parameter names such as obj and obj2, and invoke casts its first argument to CoroutineScope even though that argument is never used. I want names that say what each argument is, and I want the needless cast and its import gone. The naming should match the sibling ConditionalRefreshLambda, and the class should behave the same for normal callers.

Today invokeSuspend calls ResultKt.throwOnFailure on its argument, runs the captured action, and returns Unit.INSTANCE. The create method ignores its first argument and builds a fresh RefreshSuspendLambda with the same action and the given continuation. The invoke method casts its first argument to CoroutineScope and its second to Continuation, then calls create. It runs invokeSuspend on the new instance with Unit.INSTANCE and returns Unit. The cast is the only use of CoroutineScope here, and create throws the argument away. I will pass the argument straight through as scope and drop the import, rather than keep a cast that only acts as a type check.

I will rename the parameters to result, value, scope and continuation. I use value in create to match ConditionalRefreshLambda, where that slot carries the flag. One edge case is a first argument that is neither null nor a CoroutineScope. It used to throw ClassCastException and now does not. That is probably fine, since nothing reads it, but I will check the callers. The comment mentioning d_2.c0 is unclear, and I will leave it alone. A test should pin down three things: each invoke runs action exactly once and returns Unit.INSTANCE, a failure result makes invokeSuspend throw before action runs, and create keeps the action.